When an MT103 is translated to pacs.008 and field 72 carries a /CATPURP/ line, that line is not dropped from the narrative written to InstrForNxtAgt/InstrInf, while the other structured codes (/ACC/, /INS/, /INTA/, /SVCLVL/, /LOCINS/) are. The category purpose code then appears as free text for the next agent. It also uses up part of the 140-character chunks, which can push real instruction text into the second chunk or past the point where narrative is carried. /CATPURP/ should be filtered out of 72 like the other codes, in every pacs.008 version this translation covers.

In this translation the InstrForNxtAgt[3] and InstrForNxtAgt[4] instruction text is built from field 72. The narrative is passed through filterNarrative with a list of codes to exclude. When 70 is present the list is "/ACC//INS//INTA//SVCLVL//LOCINS//CAPTPURP/". When 70 is absent, /BNF/ and /TSU/ are added, because the RmtInf/Ustrd block further down carries them in that case. If 53A/3 is present, "/FIN53/" plus the location is put in front. The result is cut into characters 1–140 and, when the length test passes "140", into characters 141 onward with length 140.

The bug is the spelling. The list says CAPTPURP, but the field 72 code for category purpose is /CATPURP/. No real 72 line starts with /CAPTPURP/, so that entry probably never matches anything. A /CATPURP/ line passes through the filter and lands in InstrInf. The category purpose is most likely also mapped to its own element somewhere else in this class; I still need to check that. If it is, the same value now shows up twice.

The fix is to write CATPURP in every one of these literals, in both the short and the wide list. I thought about keeping CAPTPURP and adding CATPURP next to it. That keeps a code that cannot occur, and it hides the mistake instead of fixing it. I also thought about pulling the lists into shared constants so they cannot drift apart. That is a larger change than a one-word fix needs. These translation classes write every literal inline, so I keep that style and correct the text where it appears.

Consistency matters here. The length test that decides whether InstrForNxtAgt[4] is written uses the short list, and so does the first chunk when 70 is present. If I fix one occurrence and miss another, the test and the substring would measure different strings. A continuation could then be written, or skipped, when it should not be. So every occurrence in the 53A/3 branch, the no-53A branch and both continuation branches has to change together. Some edge cases follow directly. Removing a /CATPURP/ line shortens the filtered narrative. A 72 that only went over 140 characters because of that line will no longer produce InstrForNxtAgt[4]. Text that used to be pushed past 280 characters may now fit. When 72 is absent and 53A/3 is present, "/FIN53/" is still written uncut, and this fix does not touch that path.

The same typo appears in the sibling translations for pacs.008.001.02 STP, .08 and .10. They must get the same correction, or the message versions will behave differently for identical input. I should also search the project for any other CAPTPURP literal, for example in the pacs.009 or MT202 translations, and for tests or expected output files that were written with the CATPURP line still in the output.

A test should use an MT103 whose 72 has a /CATPURP/ line between ordinary narrative lines. It should assert that InstrForNxtAgt[3]/InstrInf does not contain that line, and run once with 70 present and once with 70 absent. It should repeat with 53A/3 set, so the /FIN53/ prefix path is covered. One case should have narrative that is over 140 characters only while the /CATPURP/ line is included. That case checks that InstrForNxtAgt[4] is no longer created, which confirms the length test and the first chunk use the same filtered text.